The toggle list adapter has to cast every entry it pulls from its backing list to ActionItem, because that list is untyped. The list should carry ActionItem as its element type, so the adapter reads items directly and the compiler catches wrong entries instead of a runtime cast.

Right now ToggleListAdapter reads `items.get(position)` and casts the result to ActionItem in two places: in onBindViewHolder before binding the row, and in getItemViewType before calling usesAlternateLayout. Those casts mean the collection is effectively raw or typed too broadly. A non-ActionItem entry would only surface as a ClassCastException during binding or in getItemViewType. The real fix is to make the element type of `items` ActionItem wherever it is declared, probably in RecyclerAdapter or through a type parameter on it. Then both call sites just drop the cast. Adding checks at the call sites would only move the same problem around.

Other adapters extending RecyclerAdapter, and whatever code fills `items`, probably need their types adjusted too. I still need to look at those. getItemViewType keeps returning Defaults.SECOND or Defaults.FIRST as before. A test should confirm that the view type follows usesAlternateLayout and that binding still works for both layouts.